The authentication manager is hard to read and to call correctly. Its logging, request-queuing and event-posting calls go through single-letter names whose meaning is unclear. Several public methods are also named vaguely: hasValidTokens, the no-argument isSessionValid, resetPassword, getCurrentUserIdentifiers, hasConfirmedDetails and logout. The class should call the logging, HTTP and event-bus APIs by their readable names, and callers should see these public methods as isLoggedIn, isAuthenticated, requestToken, getUserIdentifiers, isOnboardingComplete and signOut. Behaviour must not change. This lets the new login and registration screens be written against a clear API.

Today every asynchronous request in this manager is started with a bare `.a(callback)` on the object that the account service returns. Log lines go through `j.a.a.a(...)` and `j.a.a.b(...)`, and the end of logout posts its event with `eventBus.b(...)`. The names are unclear, and a reader has to guess that `.a` queues the call and `.b` posts to the bus. The related login callback is being moved onto `retrofit2.Callback` and `retrofit2.Response`, so the account service calls here should use `enqueue`. Logging should go through `timber.log.Timber`, and the bus call should be `post`. The argument order and messages stay as they are.

For log levels I pick what the messages call for. A failed push-notification unsubscribe is non-fatal, so it goes to `Timber.d`. The two token-sanity failures, a missing session or tokens and tokens that are too short, go to `Timber.e`. I keep the format string with its three `%d` arguments and the literal minimum length of 5.

The public renames are the other half. `hasValidTokens` becomes `isLoggedIn`. Its doc comment still says what it checks: both tokens exist and are at least 5 characters long, with no expiry check, so a 4-character access token returns false. The no-argument `isSessionValid()` becomes `isAuthenticated()`. It still delegates to `isSessionValid((Session) null)`, and I keep that overload under its name, since only the public entry point needs a clearer name. `resetPassword(ApiTokenRequest, ResultCallback2)` becomes `requestToken`. `getCurrentUserIdentifiers` becomes `getUserIdentifiers`, `hasConfirmedDetails` becomes `isOnboardingComplete`, and `logout(Runnable)` becomes `signOut(Runnable)`. I could add new names and leave the old ones as deprecated aliases. That would double the surface of a class that new screens are about to be built on, so I rename in place. The manager implements `IAuthenticationManager`, so that interface probably needs the same renames, along with every caller of the old names. The new login and registration-completion screens only need `verifyToken` and the result types, but other activities and fragments probably still call `logout` or `hasValidTokens` and need a look.

Ordering has to stay exactly as it is. `requestToken` and `verifyToken` both fire their account-service call inside the `signOut` callback. That callback runs on the main looper only after the database wipe, and only after `SessionStoppedEvent` has been posted. Renaming `logout` to `signOut` inside those lambdas keeps that ordering. The comment in `verifyToken` that refers to "resetPassword" should now say `requestToken` so it stays accurate. The shared callback instances are still re-pointed at the current token before each request is queued, as in `voidResponseCallbackAlt.setCallback(workToken)` and `loginCallback.setResultCallback(resultToken)`. I leave that pattern alone.

There are few edge cases because nothing changes semantically. Still, `signOut` depends on `notificationsHelper` being assigned before it is called, as its doc comment says. Any caller I switch over must keep that precondition. I also need to check that no reflection or string-based lookup uses the old method names, although that is probably not the case.

Tests should pin down behaviour across the rename. `isLoggedIn` returns false with no session, false when either token is empty, false when either is 4 characters, and true when both are at least 5. `isAuthenticated` matches `isSessionValid(null)`. `signOut` posts `SessionStoppedEvent` before running the supplied action. `requestToken` and `verifyToken` enqueue their service call only after that action runs. `requestPasswordReset`, `register`, `login` and token refresh each enqueue with the expected callback and return the token they were given.